In the goods detail screen, the query for whether the user follows the good's shop is written out twice. It appears once when detail data arrives and once in the follow toggle when the follow state is still unknown. Both places should share a single way of loading the follow state, with behavior unchanged, so the two paths cannot drift apart.

Right now, when the detail arrives, the code checks UserManager.isLogin() and that d.shopId is not null. It then calls GoodModel.hasFollowShop with a reply that feeds showFollow, and it uses d.shopId!! to get the id. toggleFollow makes the same call when isFollowShop is still null, so the state gets fetched instead of being toggled blindly. These two call sites build the same reply<Boolean> { showFollow(it) } by hand. If one of them is edited, the other could easily be forgotten.

I'll pull that call into a small private helper that takes a shopId String. Both sites will then call it. In the detail path I'll use d.shopId?.let in place of the null check and the !!. The condition stays logged-in and shop id present, and the force-unwrap goes away. In toggleFollow the helper's result is still what gets returned from the elvis, so the early return still works. Nothing outside this activity changes. A test should check three things. Logged-in detail loading with a shopId queries the follow state. A missing shopId or a logged-out user makes no query. Toggling before the state is known queries the state and does not follow or unfollow.